The coach screen's empty-list item still styles its subtitle from the app's own text-style holder, and it tints the subtitle from the old dimension constants. Other screens now draw from the Material 3 typography and the shared app colour palette. Bring this item onto the same theme sources, so its text follows the same theme as the rest of the UI.

Today the empty item in CoachEmptyItemLambda gets its subtitle style by consuming AppThemeLocal.LocalStyles and taking subtitleStyle from AppTextStyles. It tints the text with Dimens.borderColor at 0.45 alpha. The neighbouring coach screen is moving to the Material 3 LocalTypography and to AppColors, and the blend content, which already reads LocalTypography, is moving to AppColors. So this item would be the odd one out, reading a theme source the rest no longer uses. The comment already says the style is read from the current theme so it follows theme changes on recomposition. Reading Typography through composer.consume keeps that behaviour.

I pick getTitleSmall as the nearest Material slot for a subtitle, and AppColors.border as the counterpart of the old border colour, keeping the 0.45 alpha. A test should pin that the subtitle uses titleSmall and the border colour at 0.45 alpha. The imports for AppColors, Typography and TypographyKt need adding. Whether the old AppTextStyles and Dimens still have other users is something I still need to check.